The promotion code dialog has three fragile spots. Tapping the action button again while the dialog is animating out can fire the dismiss path more than once. Hiding the keyboard can crash once the keyboard height tracker is gone. Opening the keyboard when no scroll is needed still locks the dialog into "handling keyboard" mode. I want the dialog to stay stable in all three cases.

In dismissThen, the dialog starts a 350 ms out-animation on the container view and runs the callback when it ends. During that window btAction is still enabled, so a second tap can start a second dismiss. I'll disable mBinding.btAction as the first step of dismissThen. That stops repeat taps, and the dialog is going away anyway. In hideKeyboardIfAlive, the code only checks activity.isFinishing() before calling mKeyboardHeightProvider.showPopup(). If the provider is null, probably because it has already been torn down, that call throws, so I'll also return early when the provider is null.

In the keyboard-open branch, mIsHandlingKeyboard is set to true before computeScrollHeight(realH) runs, and then the spacer height animation starts. When scrollH is zero or negative there is nothing to grow or scroll. The flag is still left set, which probably keeps scrolling disabled with no keyboard work in progress. I'll compute scrollH first and return when it is not positive, setting the flag only after that check. Tests should cover a double tap during the dismiss, a hide call after the provider is null, and a keyboard open with no overflow leaving the flag false.